The boost offer summary dialog no longer compiles. Its handlers for cart creation and payment state expect resources with a non-null payload type, but the resources they are fed carry nullable payloads. The screen needs to build again without changing how offers or payments behave.

Right now handleOfferCreation and trackCartCreated take a Resource<CreateCartResponse>, and handlePaymentState takes a Resource<PSPCheckoutData>. The sources feeding them, probably view model LiveData, emit Resource<CreateCartResponse?> and Resource<PSPCheckoutData?>. Kotlin generics are invariant, so these are different types and the calls fail to compile. The same kind of mismatch seems to be getting fixed in other places across the project. I could force non-null payloads at the source, but a failed or empty response legitimately has no data, so it is more honest to widen the handler parameters to the nullable type argument.

Widening the type should change no runtime behaviour. The branches on resource.status stay the same. trackCartCreated passes resource.data to onCartLoaded, so I still need to check that onCartLoaded and any other code reading data handle null. A test should check that a SUCCESS resource with null data does not crash these handlers.